The cart animation view in the ordering catalog does not build cleanly. It depends on an unclear `ArrayUtils` helper just to hand animators to `AnimatorSet.playTogether`. The new-item end listener interface declares no callback, so nothing can be told when the add-to-cart animation finishes. The separate animation listener classes also cannot reach the view state they need to reset. The view should compile against the current APIs, run its animation sets as before, and notify the registered listener once the animation ends.

Right now `CartAnimationView` builds its combined `AnimatorSet`s through `ArrayUtils.asList`, both for the `animator2`/`animator3`/`animator1` group and for `set`, `set1`, `set3`, `set5`. `OnNewItemAnimationEndListener` is an empty interface. `binding` and `pendingAnimation` are private. Meanwhile `CartAnimationListener2`, a separate internal class, reads `onCartNewItemAnimationEndListener`, invokes it, and sets `pendingAnimation = false` on the view. That cannot work while the field is private and the interface has nothing to call. Probably the listener calls `onAnimationEnd()`, so the interface needs exactly that method.

I will replace the helper with Kotlin's `listOfNotNull`. It gives `playTogether` a `Collection<Animator>` without depending on `ArrayUtils`. It also quietly drops any animator that happens to be null rather than passing a null into the set. I haven't confirmed how `ArrayUtils.asList` handled nulls, so that behaviour still needs a look. For visibility I'll use `internal` rather than `public`, because the listener classes live in the same module and nothing outside needs these fields. `binding` probably goes internal for the same reason, for another listener, and that still needs checking. Since listeners now implement `Animator.AnimatorListener` with non-null `Animator` parameters, the listener classes have to change their signatures to match. The notification params elsewhere in the module also move to `message`/`negativeBtn`.

A test should pin down three things. The end listener fires once and is cleared before it is called, and a listener set during the call is kept. `pendingAnimation` is false after the animation ends. The counter update still happens on animation start.